The data binding classes cast the result of DataBindingUtil.inflate to their own binding type in their inflate methods. The cast is redundant and IDE inspections flag it on every binding class. Drop those casts across the binding classes so the code reads cleanly and stops producing warnings.

The four-argument inflate in ActivityBusinessFinancialLoanBinding wraps DataBindingUtil.inflate in an explicit (ActivityBusinessFinancialLoanBinding) cast. DataBindingUtil.inflate is generic in its return type, so the compiler already infers the binding type from the method's declared return type. The cast does nothing at runtime and is flagged as redundant. The same pattern shows up in many sibling binding classes. Some of them, such as WidgetOfficeMapMenuBinding, FragmentTabUserBinding, ItemListCityItemBinding and FragmentUserCollapseBinding, even pass an explicit type witness like DataBindingUtil.<FragmentTabUserBinding>inflate and still cast. In those classes I keep the witness and drop only the cast.

I don't add a type witness where there wasn't one. Inference from the return statement is enough, and the edit stays minimal. The other inflate overloads only delegate, so nothing else needs to change. Behaviour stays the same: the same generic call returns the same object, and any wrong layout-to-binding pairing would still fail at runtime exactly as it does now. The real check is that the project compiles without unchecked or inference errors. An existing inflate path can be exercised to confirm the returned binding type.